The banquet order list adapter decides status text, colour, the 商/宴 icon and which action buttons show by comparing order status against bare numbers such as 1001, 2002, 3001 and 3009. Some carry a Chinese comment, some (1001, 1008) carry none, and nothing ties them to the status definitions the rest of the app uses. That makes the adapter hard to read and easy to break if a code changes. I want every status comparison in this adapter to refer to the project's shared banquet order status definitions, with no change at all to what the list displays.

The adapter branches on getOrderStatus() in several places: the 3001 audit branch and the 2002 follow-up branch in the status label logic, the switch that picks the 商 or 宴 icon, the visibility rules for the edit, EO order, detail and receive-business buttons, the follow-list rule tied to mIsGroupBusinessTab, the assignment check that excludes finished and cancelled orders, and the two helpers getOrderStatusColor and getOrderStatusStr. Every one of them uses literal integers. The meaning lives only in trailing comments like //待审核 or //已撤单, and 1001 and 1008 have no comment at all. A reader has to guess that 1001 is an order waiting to be received and 1008 a lost business lead.

The project already has a common Const class with a BanquetOrderStatus group. Its names line up with the codes here: STATUS_WAIT_RECERVE for 1001, STATUS_LOSE_BUSINESS for 1008, STATUS_BUSINESS for 2001, STATUS_WAIT_FOLLOW for 2002, STATUS_BANQUET_WAIT_CONFIRM for 3001, STATUS_BANQUET_ALREADY_CONFIRM for 3002, STATUS_BANQUET_FINISHED for 3008 and STATUS_BANQUET_CANCEL for 3009. Before I substitute anything, I check each value in Const against the literal it replaces. A single mismatch would quietly change which badge or button appears, and nothing would fail to compile. The odd spelling in STATUS_WAIT_RECERVE is unclear, but I keep the existing name instead of renaming a shared constant from this file.

I could instead declare private constants in the adapter, or wrap the codes in an enum. Private constants would duplicate definitions that already exist and could drift from them. An enum would mean mapping the int the model returns at every call site, which is more churn than a readability fix needs. Reusing the shared Const values keeps one source of truth and leaves the model's int contract alone. I keep the Chinese comments next to the constants, since they still help readers who think in the product's own terms.

One edge case matters for compilation. Three of the spots are switch statements, the icon switch and the two helpers, and Java accepts case labels only if they are compile-time constants. The BanquetOrderStatus members therefore have to be static final ints with constant initialisers. I confirm that first. Fall-through groupings must stay exactly as they are: 1001 shares a branch with 2001 for the green colour and the "商机" text, 1008 shares the 商 icon branch, and 3008 falls into default in getOrderStatusColor.

The comparisons with != need the same care. The EO order button shows only when the status is neither business nor wait-follow and mFrom is not 3. Assignment is hidden for finished and cancelled orders. These are direct substitutions, with no change to boolean structure or to the mFrom, mCheckFrom and mIsGroupBusinessTab conditions around them. The import for Const is the only other edit this file needs. The literals here don't seem to appear in any other file that has to change alongside it, though other adapters may have the same pattern and are worth a look later.

Behaviour should be identical, so tests should pin the current outputs. For each of the eight codes, getOrderStatusStr and getOrderStatusColor should return what they return now, and an unknown code should still hit the default branch. The icon should be 商 for 1001, 1008, 2001 and 2002, and 宴 for 3001, 3002 and 3008. The button visibility should stay the same across the mFrom values, especially the receive-business button for 1001 when mFrom is not 1, and the hidden assignment button for 3008 and 3009.